The recovery screens that copy an album's items into their own list and start a restore task are full of raw casts and legacy idioms. These include a cast of a cloned ArrayList, an untyped list for the selected items, and an explicit empty String array passed to execute. This makes the code noisy and throws unchecked warnings. I want the code cleaned up so it is typed and readable, with no change in behaviour.

Right now the screen fills its list by calling clone on the album's getListPhoto list, casting the result to a raw ArrayList, and passing that to items.addAll. The clone adds nothing here. addAll already copies the entries into this screen's own list, so adding or removing entries afterwards still leaves the album's list alone. The AudioModel objects stay shared either way, so field changes still show up in both places. Dropping the clone and cast removes the unchecked conversion and keeps the same semantics. I'll reword the comment so it credits addAll with the copy instead of clone. The selection returned by adapter.getSelectedItem is held in a raw ArrayList. I'll type it as ArrayList<AudioModel>, which is probably what the adapter returns, though I should check its signature.

The restore task is started with execute(new String[0]). That only exists to fill the varargs parameter. A plain execute() passes the same empty array, so the task still gets its items through its constructor. The empty-selection toast and the null or out-of-range guard on mAlbumAudio stay as they are. The same cleanup applies to the photo and document screens and to the other audio screen. A test should check that removing an entry from items leaves the album's list unchanged, and that an out-of-range position leaves the list empty.